On phones, if I type the text to show and an address on the insert-hyperlink screen, switch to another app and come back, my typed text is replaced by the originally selected word. Pressing Done then links the wrong text. Coming back should keep what I typed, as the tablet dialog already does.

On phones, onStart calls initView only while mIsViewLoad is false, so the tabs and listeners are built once. onResume is different. On phones it calls initValue on every resume. The comment on it says this is to restore focus and selection for the current tab. In practice it refills the fields on every resume, so after the screen goes through pause, stop, restart and resume, the text-to-show field goes back to the selected word and the user's edit is lost. I will drop the onResume override and call initValue right after initView inside the same mIsViewLoad guard. That way the fields are filled once and then left alone, which matches the tablet path, where neither call happens from onStart.

I should probably check that focus and selection still look right on the first show, because onResume no longer calls initValue. The test should put the link screen on a selected word, type "our budget" and an address, take the activity through pause, stop, restart, start and resume, press the action bar button, and assert that ISetHyperLinkInfo gets the typed text and address rather than the word.